The layout code in the navigation screens types the composable content slots as an unclear local `Slot` type from a persistent-collections package. The materializer results and the route content lambdas are really Compose's composable lambda implementation. The wanted outcome is for these slots to be typed as what they actually are, across the order detail screen and its sibling screens, so the code reads and type-checks consistently.

In this file, the row and column setups store the result of `LayoutKt.materializerOf(modifier)` and `materializerOf(columnModifier)` in locals typed as `Slot`, imported from `collections.persistent`. Sibling screens do the same thing: CloseOrderContent and DictSelectionPanel use an oddly named `N.a_2`, and WorkRecordsSection also uses `Slot`. The navigation graph builds route content with `new Slot(key, lambda, true)`. That constructor shape of key, lambda and tracked flag is Compose's `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. So the problem is the naming: one runtime type shows up under names that don't say what it is.

I'll import `ComposableLambdaImpl` and use it for both `rowContent` and `columnContent`. The `Slot` import then has no other use here, so I'll drop it. Nothing else in the file changes. The applier check, the replaceable-group keys and the throw on an invalid applier all stay as they are. The same substitution goes into the other screens and into the nav graph's constructor calls. I still need to check that `materializerOf` and `Materializer.materialize` actually declare this return type. A compile is the real test here. A quick smoke run of each route would confirm that the content still renders and that the behaviour is unchanged.